The protected `extras` field on the base activity is easily confused with the intent's own extras, even though it can hold restored saved state instead. Subclass authors reading it may assume they are getting the launching intent's data. Please give the field a clearer name, `params`, which subclasses will use from now on, without changing how it is filled, restored or saved.

Today `onCreate` registers the activity and then calls `readExtras`. That method builds a fresh `Bundle` in the protected `extras` field. It copies `savedInstanceState` into it when one exists, or otherwise the intent extras when both the intent and its extras are non-null, and leaves it empty when there is neither. `onSaveInstanceState` then copies the field back into `outState`, guarded by a null check. Because the bundle may hold restored state rather than intent data, the name `extras` invites mistakes next to `getIntent().getExtras()`. I'm renaming the field to `params` rather than adding a getter or wrapper, so the behaviour and the protected access stay the same. I'll keep `readExtras` and its logic as they are, and update the comment that promises the field is never null after registration.

Every subclass that reads or writes `extras` has to move to `params`. I still need to search the project for those uses, because a missed one will simply fail to compile. A test should pin down three cases: saved state wins over intent extras, intent extras are used when there is no saved state, and the bundle is empty but non-null when there is neither source. It should also check that a value placed in `params` survives recreation.